The registration wizard has no screen for the step where the user fills in service-specific fields. When the server sends a step with the fields tag, the fragment creates no view for it, so the user cannot enter the information that service needs and cannot properly finish booking. That step should show a working form.

Right now RegistrationFragment picks a view for each step by matching the componentId against StepTags ids. MFC gives SelectFilialView, SERVICE gives SelectNewServiceView, TIME gives SelectTimeView and PERSONAL_INFO gives PersonalInfoView. Any id without its own branch falls to else and returns null, and that is what happens to the fields step today. I'll add a branch for StepTags.FIELDS.id that builds a new ServiceFieldsView with the context and componentId. The view itself, and the FIELDS entry in StepTags if it doesn't exist yet, live in other files.

The fragment wires views in two ways. Some call bindLifecycle(this), and others take lifecycleCoroutineScope = lifecycleScope, like SelectTimeView. I'll use the scope assignment, on the assumption that ServiceFieldsView loads the field list asynchronously much like the time view loads slots. I still need to confirm which interface the new view actually implements. A test should check that a FIELDS step produces a ServiceFieldsView rather than null, and that the existing tags still map to the same views as before.